The raw-reading-to-temperature conversion is wrong just below 31 °C. The sensor table should step down evenly there, so reading 779 ought to map to 30.9 °C, not 31.0 °C. This matters because the app misreports temperatures near that boundary. A regression test should pin this down.

Constants.matchTemp turns the thermometer's raw sensor value into degrees through a lookup table. Below 31 °C the table does not keep stepping evenly. A reading of 779 comes back as 31.0 when the rest of the table implies 30.9. This is probably a duplicated or shifted entry near the 31 °C boundary, and I still need to find the exact spot in the table. I would rather correct that entry than add a special case in matchTemp. The data is what's wrong, and a branch in the lookup would only hide it.

The existing measurement test already drives BLE readings through to getNewTemp and the temps stack. I'll add a direct assertion there that matchTemp(779) equals 30.9 with zero delta, plus a comment explaining the even step-down. That pins the boundary value without needing a full BLE round trip. The neighbouring readings around 31.0 should stay unchanged once I correct the entry.